The Gemini provider class has fallen out of step with the rest of the AI and storage code. Several shared types it depends on have been renamed across the project: the schedule-validation result type, the API type identifier, the crawl results and per-provider store types, the request builder interface, and the Gemini format lookup. This class still refers to the old names, so it no longer builds. It should be brought into line with those renames so the project compiles again. Gemini's observable behaviour, including its scheduling checks and their messages, must stay exactly as it is.

Right now GeminiService implements AiProvider using the old vocabulary. getType returns an ApiRequest, getStorage takes CrawlResults and returns an ObjectStore, validateSchedule builds a Verdict with Verdict.pass and Verdict.fail and tests it through getPassed, and getRequestBuilder hands back an AiRequestBuilder obtained from GeminiParserFactory.findParser. The files it works with have already moved on. EmbeddingPromptResolver now uses BooleanWithReason with createTrue, createFalse and isTrue, and expects FormatRegistry::selectFormat to produce an AiProvider2. GeminiPromptHandler maps active infos through FormatRegistry::selectFormat and reads getMaxTokens where it used to read getTokenLimit. DatabasePathValidator shows the same Verdict to BooleanWithReason swap. So this class is the one still using names that the surrounding code has dropped.

No logic needs to change here; this is a rename. I update the imports to ResultsStorage, ApiProvider, AiProvider2, EntryStore and BooleanWithReason, and change the signatures to match: getType returns ApiProvider, getStorage takes ResultsStorage and returns EntryStore, validateSchedule returns BooleanWithReason, and getRequestBuilder returns AiProvider2 by calling FormatRegistry.selectFormat with the GeminiInfo cast. The method bodies keep their structure. getType still returns API.API_GEMINI, and getStorage still calls results.getStore(AiProviders.getChatAi()). I considered keeping thin adapters under the old names so other callers could migrate gradually, but the neighbouring files have already moved in full, and a second set of names would only bring back the confusion the rename is meant to remove.

validateSchedule needs the most care, because its shape has to carry over exactly. It starts from a passing result. When data.isUseApi() is true, it sets a failing result with the "scheduling.apiopts.missing_account_info" message unless Environment.isEnabled() holds or a non-blank stored key exists. Only if that result is true does it replace it with apiHelper.testConnection. So the connection test still runs only after the first check passes. I also have to make sure apiHelper.testConnection now returns BooleanWithReason, or the assignment will not compile. When isUseApi is false, the method still returns the initial passing value.

Other things to check: the AiProvider interface must already declare these new signatures, or the @Override annotations will fail. API.API_GEMINI must be typed as ApiProvider. ResultsStorage.getStore must return EntryStore. FormatRegistry must be visible from this package, which it probably is, since GeminiPromptHandler uses it unqualified. Any remaining callers of getRequestBuilder or getStorage that still expect the old types will need the same treatment.

Since nothing here changes behaviour, the tests should hold behaviour constant. For validateSchedule, I want a test that with isUseApi false the result is true. With isUseApi true, no environment mode and a blank key, the result should be false, carry the missing-account-info message, and the connection test should not be invoked. With a key present, the outcome should come from testConnection. A further test should confirm that getRequestBuilder returns the same format that FormatRegistry.selectFormat gives for a given GeminiInfo.